Many UI tests each repeat the same steps: wait for a sheet or screen to show, check that its close or back icon is drawn and visible, tap it, and wait for it to go away. The copies drift apart and are tedious to maintain. One shared way to do this is wanted, so every close-control test checks the same things.

In FeedCardJobsTest the moments-card test does this by hand. It waits until a MomentsListBottomDialog in the feed's childFragmentManager has a view, then settles and fetches that dialog. It checks that the iv_close ImageView has a drawable and isShown, taps it, and waits until the sheet is no longer added. ProfileJobsTest, RecommendationJobsTest, ConversationJobsTest and GroupJobsTest copy the same sequence with other ids and other fragment lookups. I'm moving it into one backend helper that takes the control id and a lambda that returns the fragment or null. The lambda matters because it is called again on every wait poll, so a sheet that shows up late is still found.

Here the lambda uses firstOrNull instead of first, so the wait can poll without throwing while no sheet exists yet. The helper returns the control so ConversationJobsTest can still assert its left and top offsets. The test behaviour stays the same: the drawable and visibility checks still run, and the test still waits for the sheet to be removed.